The YaxiDriver Parcelable code names several types by their full package path, for example com.jallalin.yaxi.api.entities.YaxiCar, YaxiMessage and YaxiDriver itself, even though the short names already resolve. This clutters the parcel constructor and the CREATOR and makes them harder to read and maintain. The same kind of redundant qualification appears in other classes. The wanted outcome is plain short type names everywhere, with parceling behavior left exactly as it is.

The YaxiDriver parcel constructor reads the nested car and registrationMessage with parcel.readParcelable, passing the class loader of each nested class. For those two fields it spells the classes out as com.jallalin.yaxi.api.entities.YaxiCar and com.jallalin.yaxi.api.entities.YaxiMessage. Right next to them, Fares.class.getClassLoader() is written with the short name. The CREATOR is declared as Creator<YaxiDriver> but instantiated as an anonymous Creator of the fully qualified YaxiDriver. Its createFromParcel and newArray methods also repeat the full path in their return types and constructor calls. Nothing needs the qualification: the class refers to itself, and the other entities probably sit in the same package or are already importable. It is noise.

I switch each of these references to the simple name and leave everything else alone. The read order, the class loaders used and the byte flags stay the same, so parcels written before the cleanup still read back identically. The one risk is a name clash. If YaxiCar or YaxiMessage resolves to a different class through an existing import or a same-named class elsewhere, the short name would bind to the wrong type, so I need to check the imports and compile. In the other files, Utils and NetClient, the same cleanup applies to JSONException, SecureRandom and Bitmap. Bitmap is already used unqualified inside getImage, which suggests it is imported. JSONException and SecureRandom still need their imports confirmed.

A round-trip test should pin this down. It writes a YaxiDriver with a car, fares and a registrationMessage to a Parcel, reads it back through CREATOR, and asserts that the fields match. It should also check that newArray returns an array of the requested length.